The contacts screen and the followers/fans screen pass list types around as bare numbers. Refresh completion, the adapter choice after a load, and the search-filter refreshes all use 0, 1 and 2 directly. The named flags for these lists already exist, and a comment even has to explain which number matches which flag. This makes the code hard to read and easy to break: renumbering a flag, or passing the wrong literal, would quietly end the wrong pull-to-refresh view or fill the wrong list. I want these call sites to use the existing names. Behaviour should stay exactly the same.

Today `closeRefreshUpdate(int type)` switches on the literals 0, 1 and 2. Case 0 ends `unFollowPDV`, case 1 ends `allRegisterPDV`, and case 2 ends `allUnRegisterPDV`, each with the current formatted time. A comment above the switch says these values match `FLAG_UNFOLLOW`, `FLAG_REGISTER_ALL` and `FLAG_UNREGISTER_ALL`. The followers callback also tests `type == 0` to choose between `unfollowAdapter` and `allAdapter`, both when clearing on an empty result and when filling on a non-empty one, and `type == 1` for the all-users branch. The invite callbacks and the two `fragment.closeRefreshUpdate(2)` calls in the update-dialog success and failure paths pass a bare 2. The followers/fans fragment does the same thing: its search watchers call `refreshAdapter(0, ...)` and `refreshAdapter(1, ...)`.

The named constants already exist. The only link between a number and its meaning is a comment, and the compiler does not check comments. The fix is to use `FLAG_UNFOLLOW`, `FLAG_REGISTER_ALL` and `FLAG_UNREGISTER_ALL` everywhere the literals stand for them. Once the case labels carry the names, the comment that maps numbers to flags is no longer needed, so I reduce it to the note that any other value does nothing. In the other fragment, `FLAG_FOLLOWERS` and `FLAG_FANS` replace 0 and 1 in the `refreshAdapter` calls. I chose this over an enum or separate per-list methods because those would change every signature and every caller. Using the names changes no behaviour and keeps the int-based API the callbacks already rely on.

For the switch, the constants must be compile-time constants, meaning `final int` with constant initialisers. Otherwise they cannot appear as case labels, so I need to confirm how they are declared. I also have to confirm that their values really are 0, 1 and 2 as the comment claims, and that `FLAG_FOLLOWERS` and `FLAG_FANS` are 0 and 1 in the other fragment. If any value differs, this is no longer a pure rename, and the refresh or adapter routing would shift. The inner callback classes refer to the flags without qualification. That works if they are nested in `ContactFragment` or inherit the constants, which is probably the case, but the compiler will confirm it.

The empty-result path uses a ternary that sends anything other than `FLAG_UNFOLLOW` to `allAdapter`. The non-empty path has no else branch, so a type outside the two flags does nothing there. Both behaviours stay the same. Values other than the three flags passed to `closeRefreshUpdate` still fall through and end no view.

A test should call `closeRefreshUpdate` with each flag and check that only the matching pull-down view gets `endUpdate`. It should also check that an unknown value touches none of them. For the followers callback, a result delivered with `FLAG_UNFOLLOW` must fill `unfollowAdapter`, and one delivered with `FLAG_REGISTER_ALL` must fill `allAdapter`. An empty result must clear the adapter the ternary selects. On the followers/fans side, clearing the search text must restore the full followers or fans list through the matching flag.